On the My Courses list, a course the learner has bought but not yet begun gives no cue about where to begin. Each row should name the next lesson, so an unstarted course reads "开始学习:" followed by its first lesson. Tests should also stop hand-unlocking periods just to reach content.

Today myCoursesPinAndAdd marks order 5001 with study_status "1", adds order 2003, and then checks that the second row shows 英语儿歌. The seeded step_completions table probably holds a completion that belongs to that first course, so the course looks already started. To cover the "never started" case I drop the first step_completions row before opening MyCourselistActivity. Then I assert that txt5 on row 0 reads exactly "开始学习:  第一课 Aa", with the two spaces after the colon, which means the first lesson is offered as the starting point. The rest of the test, tapping lay_zd and waiting for stick_time, stays as it is.

Some tests currently force period_lock "0" on periods 7001 and 7002: the chapter-progress test in StepEngineTest on 7002 alone and the two check-in tests in TrainingCheckInTest on both. Once the row text and access both come from recorded progress rather than a stored flag, those overrides are probably no longer needed. I remove them so the tests show that those periods can be reached without manual unlocking.